The MV player interface has no readable names for camera handling: opening the camera, closing its preview, allowing the camera to record, and getting told when media stalls to load and plays on. Callers such as the dance play screen need these, for example to turn recording off on the current engine when playback first starts. Callers should be able to say what they mean without calling unrelated-sounding player methods. The interface also needs a plain channel getter that matches the effect value.

MvControl already keeps a convention. Players implement a fixed set of PlayerCore members, and the interface adds default methods with descriptive names that forward to them, such as setTone calling setPitch and getAudioEffect returning getSubtitleTrack. The comment block near the top records those mappings. Camera handling has no descriptive names yet, so a caller that wants to open the camera has to know to call toggleFullScreen. Likewise, closing the preview means showControls, allowing the camera to record means setLooping, and registering for buffering notices means setEngine. The dance activity now wants to call setRecordEnabled(false) on the current engine. I'll add defaults named openCamera, hidePreview, setRecordEnabled and setBufferListener, plus getChannel returning getAudioEffect. I'll also extend the comment so that toggleFullScreen, showControls, hideControls and setLooping are documented with their camera meanings.

Putting these in as defaults rather than abstract methods means no player has to implement them, and every implementation gets them for free. MvVideoPlayer already declares its own getChannel returning 0, and that override now wins over the default. It no longer carries @Override on it, so I should check that it still compiles. In MvVideoPlayer, setLooping forwards to setAccompany, which does nothing, so setRecordEnabled is probably a no-op there. A test should check that each new default reaches exactly its underlying member with the argument unchanged. For example, setRecordEnabled(false) should call setLooping(false).